In the praise list, an entry whose content is null or empty can show text from a different post. This happens because recycled rows keep the text from their previous binding. Entries with no content should show an empty text area, so users never see text that belongs to someone else.

In the bind method of CirclePraiseAdapter, msg_content is only assigned inside the branch where getContent() is non-null and not equal to "". In that branch Jsoup parses the HTML and the visible body text is set. When content is missing, nothing touches msg_content. A RecyclerView reuses views, so that TextView still holds whatever the last bound item left there. The nearby comment even records this behaviour.

The fix is to add an else branch that sets msg_content to an empty string. That mirrors what the image and nickname already do, since they are set on every bind. I'm choosing an empty string over hiding the view because hiding would change the row layout, and then every bind would also have to restore visibility. The comment needs updating to match.

A test should bind a row with content first, then rebind the same holder with null content and with "". Both cases should leave msg_content empty.